LoginActivity, like several other activities, still spells out fully qualified class names inline, here ContextCompat in both places that start the notification service with the reconnect action. It reads noisily and differs from the rest of the code. Use the short names. Behaviour must not change.

In LoginActivity, two paths start NotificationService as a foreground service with the RECONNECT action. One runs on launch when a stored access or refresh token is not empty. The other runs after saveTokens and the remember-me branch. Both write the full androidx.core.content.ContextCompat path at the call site. Nothing is broken. It is only verbose, and it does not match the cleanup I am doing elsewhere. There, the AlertDialog.Builder, Configuration, View, SharedPreferences, InputType and IOException references become simple names, and the redundant findViewById casts go away.

The fix is to call ContextCompat.startForegroundService by its simple name. The class needs an import for that. If the file has no import for it yet, I add one. I also check that no other ContextCompat would make the simple name ambiguous. The arguments, the intent action and the call order all stay the same, so no test should need to change. A clean compile, and a login that still reconnects the service, are enough to confirm it.